The auth use-case factories, GetUserCountryUseCase_Factory among them, implement and accept an unclear local Provider3 type rather than the standard javax.inject.Provider. They should use the standard provider interface so they plug into normal dependency-injection wiring and match what callers expect.

Today GetUserCountryUseCase_Factory implements Provider3, keeps a Provider3 authRepositoryProvider field, and takes a Provider3 in both its private constructor and its static create method. get() calls authRepositoryProvider.get(), casts the result to AuthRepository and passes it to newInstance, returning an AuthViewModel3. Nothing in that logic depends on Provider3 being special. The factory only needs something with a get() method, which is exactly what javax.inject.Provider offers. So I swap the import and every use of the type, and leave the method bodies alone. I keep the unchecked storage, so a null provider still fails only when get runs, as the field comment says.

The sibling factories (LoginEmail, LoginSocial, VerifyCode, SetupPassword, LoginFirebase, RegisterEmail, ResetPassword) need the same swap to stay consistent. Any caller that passes a Provider3 into create still needs checking and probably has to move to javax.inject.Provider too. A test should build the factory from a javax.inject.Provider that returns an AuthRepository, and check that get() returns a non-null AuthViewModel3.